The recorder screen needs two small form pieces it cannot get today. One is a labelled row of choices where the chosen option is marked and a tap reports which one was picked. The other is a date-and-time field that shows the chosen moment, or a prompt when none is set, opens a picker on tap, and offers a way to clear it. The screen's steps also need a spacer followed by a width-filling modifier, and a spacer followed by a text size. Without these, the screen cannot offer option choices or a scheduled time.

ComposableCache is the shared entry point that screen code in app.navigation calls for small composition steps. It already has helpers such as invalidStateThrowable, which forwards to noMatchingBranch, and a section of navigation routes. It has nothing for vertical spacing combined with a following modifier or text size. It also cannot reach the new option and date-time composables. The recorder steps I will add in NavigationHelpers, such as weightModifier, need to call one place rather than reach into layout internals themselves.

I will add a spacing section. spacedTextSize, spacerAndSp and textSizeAfterSpacer all forward to C.O_2.b with the modifier, height, composer and sp value. They are the same operation under three names, so each caller can use the wording it already expects. spaceThenFillWidth emits a spacer of the given height through C.e_2.b, wrapping the modifier with layout.c_2.h. It then returns the next modifier filled to the given fraction through layout.c_2.f. spacerAndFillWidth just delegates to it. What C.O_2.b does exactly is unclear from its name, and I still need to check it.

I will also add a small-fields section. optionSelector and dateTimeField forward to OptionSelector and DateTimeField in OptionFields.kt, passing the composer and the changed flags. They take J6.c_2 and J6.a_2 for the callbacks. I need to confirm those match the compiled forms of (Int) -> Unit and () -> Unit. Edge cases belong to the composables themselves. A null LocalDateTime shows "Pilih tanggal dan jam" and hides "Hapus". A selectedIndex outside the list marks no option.

Tests should pin down three things. The spacing aliases must return the same value for the same inputs. spaceThenFillWidth must compose the spacer before returning the fill modifier. The two field forwards must reach the composables with their arguments unchanged.